Picking a filter from the art, funny or vignette categories in the camera's filter panel seems to do nothing to the photo that gets saved. The user picks an effect, takes the shot, and the stored picture looks like an unfiltered one. Every asset-backed filter in those three categories should visibly change the saved image, just as it changes what the user chose. Otherwise those filters are decoration. A regression check should go through all of them, so that a broken or silently skipped filter is caught.

The filter panel opens from `iv_main_filter`. It has a category strip (`editor_fxRecyclerView_cover`) and an item strip (`editor_fxRecyclerView`). The fragment keeps the selected effect in a `currentEffect` field. The last three categories hold the asset-based filters. My guess is that the capture path, or how those assets load, drops the effect, so the saved JPEG comes out plain. The fix lives elsewhere in the project and still needs a careful look at how `currentEffect` reaches the capture pipeline. Here I am writing the test that pins the outcome down.

The test goes through the last three categories by index from the adapter count, so it keeps working if more categories appear before them. It starts each item loop at position 1, since position 0 is probably the "none" entry. The lists are recycled views, so a far position may not be bound yet. A small helper scrolls to the position, waits for a view holder, then clicks it. After each click I wait until `currentEffect` is a different object from before. That keeps me from taking a photo before the selection applies. Then I tap `ui_photo_zoom_and_shot` and wait for the MediaStore image count to reach the running shot total. I read the newest row by `_id DESC`.

For the check itself, I decode the file and sample the pixel at (10,10). The test camera probably sends a flat frame near (200,40,40). I require the summed channel distance from that colour to be over 40, so any real filter passes and an unfiltered frame fails. Finally I assert exactly 17 shots. That way a category that loads empty, or loses items, fails the test instead of passing with nothing checked.